The saved address history loses entries in two ways. When only one address has been saved, reading the history gives an empty list, so a user's first search never appears. When saving, an address counts as already stored if it is merely part of a stored one, so "Road 1" is never added once "Road 12" is saved. History should list every distinct saved address, newest first, and recognise only exact repeats.

The history is one preference string with entries joined by "@". When reading it, the code splits on "@" and builds the reversed list only when the split gives more than one piece. A single saved address has no separator, so it yields one piece and falls through to the else branch, which probably returns the empty list. The existing comment even calls this out. When saving, the code checks `originalHistoryAddress.indexOf(address) != -1`. That is a substring test, so any address contained in a longer stored one is wrongly treated as a duplicate.

For reading, I want the guard to depend on whether the stored string is empty, not on the piece count. An empty string still ends in the else branch, and any non-empty string goes through the reversing loop, so "A" gives [A] and "A@B@C" still gives [C, B, A]. I'm not checking for an "@" in the string, because that would still drop the single-entry case. For saving, the check should compare whole entries. I split the stored string on the same separator and test membership with `Arrays.asList(...).contains(address)`, which needs the `java.util.Arrays` import. I'm not padding the string with separators for an indexOf match, because splitting keeps reading and writing consistent. Both comments need rewriting to match the new behaviour.

Tests should pin down that "" reads as an empty list, "A" as [A], and "A@B@C" as [C, B, A]. Saving "Road 1" with "Road 12" stored should add it, while saving "Road 12" again should leave the stored string unchanged.